On a phone set to Turkish, tapping "send message" on a member's page never opens the chat screen. Starting a conversation should work the same whatever language the device uses, since Turkish users currently cannot message anyone.

ConversationActivity reads the conversation type from the last path segment of the incoming URI. It upper-cases that segment with the device's default locale and passes it to Conversation.ConversationType.valueOf. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ, not to "I". So a segment such as "private" no longer matches the enum constant name, and valueOf throws. The chat screen dies before the title is ever set.

The enum names are English identifiers, so the casing must be locale-independent. I'll use Locale.ENGLISH; Locale.ROOT would also work, but ENGLISH reads plainly. I'll also fix the comment so it says the casing ignores the device language. An unknown segment still makes valueOf throw, as before. The test should switch the default locale to tr-TR, open a member's page, tap send, and check that the conversation screen shows the member's name. It should restore the previous locale afterwards so other tests are not affected.